Several local variables in the reader activity have names that say nothing about what they hold. The click handler keeps the view id in `i`. The position array returned by `getPosition()` is called `sava2NewPosition`, which is unclear. The payload built for a newly joined participant is `data2`. Anyone reading or reviewing the sync and toolbar logic has to stop and work out what each name means. I want these renamed to descriptive names so the code reads plainly, with no change to behaviour, to what is sent, or to which buttons do what.

In `onClick`, the activity stores `v.getId()` in a local named `i`. It then runs a long if/else-if chain against the toolbar ids: `tv_attach_list`, `tv_outline`, `tv_revoke`, `tv_save_as`, `tv_save`, `btn_close`, `tv_pen_attri`, `tv_add_book_mark`, `tv_all_book_mark`, `tv_word_search`, `tv_pagination`, `tv_thumb` and `tv_sync_screen`. A name like `i` reads as a loop index, which is misleading in a branch that long. I'll call it `viewId` and replace every comparison in the chain with it. The id values and the order of the branches stay the same.

The reader-position code around line 291 calls `mContentView.getPosition()` and puts the result in `sava2NewPosition`. If the array has exactly three elements, it overrides page, x and y on the outgoing data. After that, zoom is set and the data is sent through `sendReaderPosition` with an empty recipient. The variable name is unclear and looks like a typo of something else, so I'll name it `position`. The length check against 3 and the index mapping (0 to P, 1 to X, 2 to Y) must stay exactly as they are, because that mapping is what the receiving side expects.

The same pattern appears again in the message handler that replies to a newly joined participant. That handler sends sign data, then builds a second `CommunicateData` named `data2`. It seeds the object from `getCurrPage()` and `getPositionY()`, applies the same three-element override, sets zoom, and sends it to `message.getSender()`. I'll rename `data2` to `positionData` and that block's `sava2NewPosition` to `position` as well. I have to check that nothing else in that enclosing scope is already called `position` or `positionData`; a clash would fail to compile or, worse, shadow something. The surrounding code uses `data` for the incoming message command, which is exactly why `data2` was confusing. `positionData` keeps the two apart.

I considered pulling the duplicated "build position data from the content view" logic into a helper, since the two blocks are nearly identical. I'm not doing that here. They differ in recipient. Merging them belongs in its own change, where someone can reason about whether the recipient difference matters. A pure rename keeps this reviewable at a glance.

Edge cases are all about not changing semantics. Every reference to each renamed local must be updated inside its scope, including the uses of `data2` in `setZm` and in the `sendReaderPosition` argument. No field or method should be accidentally renamed. All these names are locals, so nothing outside the file can depend on them, and no other file needs to change.

There is no new behaviour to test. What matters is that the build succeeds and existing behaviour holds. Each toolbar button still triggers its action. The broadcast position still carries page, x, y and zoom when `getPosition()` returns three values, and only page, y and zoom otherwise. A late joiner still receives sign data followed by the position addressed to them. If there is an instrumented or manual check for screen sync, running it once confirms the payload is unchanged.